The RxJava code in the participant info screen, and in the sibling TalroNex screens, refers to the single type as `io.reactivex.y` and calls it through one-letter methods `f` and `b`. Nobody can tell from reading it that these mean observeOn and subscribe, so threading and subscription logic is hard to review and easy to get wrong. The code should use the real RxJava names, `Single`, `observeOn` and `subscribe`, everywhere the single type appears. Behaviour must not change: the same scheduler, the same callbacks and the same disposal.

In both branches of the participant info setup, I build a `MapSingle` from `talroNexRepository.api.load()` and a mapping function. The function is `RevokeInfoFunction` in one branch and `ViewModelFunction` in the other. The result is typed as `y`, and `.f(schedulersProvider.mainThread())` moves delivery to the main thread. Then `single.b(observer)` subscribes a `CallbackObserver` that wraps `LiveDataCallback(items, 4)` and `ErrorConsumer(viewModel, 8)`, and the observer goes into `viewModelDisposables`. The problem is only in the naming. The cryptic names hide which call controls threading and which starts the work.

I am renaming rather than wrapping in helpers. `MapSingle` itself is changing to extend `Single` and to take a `Single` source, so the callers have to follow. Its `subscribeActual` can then call `source.map(mapper)` directly instead of `toSingle()` first. Every place that named `y` has to move together: the share access and proxy participants fragments, the main activity, the Kotlin `CallbackAdapter`, and `StorefrontSource.getStorefronts()`. A half-done rename would not compile. I should not be too aggressive, though. `viewModel.disposables.b(observer)` in the activity is a different type, and it stays as it is.

For edge cases, I need to keep `observeOn` rather than swapping in `subscribeOn` where the old code used `f`. The Kotlin path maps `r` to `subscribeOn(io)` and `n` to `observeOn(ui)`, and that distinction has to survive. A test should check that the value and error callbacks still run on the main scheduler. It should also check that the observer still ends up in the view model's disposables after subscribing, in both the revoke and the info branch.